When the home screen is closed while its category request is still running, the request keeps going and still delivers its result on the main thread. That result can touch views through setCategorysData after the fragment is gone. When the screen goes away, any request still running for it should be cancelled, so late results never reach a dead view.

Right now HomePresenter subscribes to the category observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Disposable that subscribe returns. onDestroy is an empty method, so nothing ever cancels the subscription. If the fragment is torn down mid-request, the success consumer still runs on the main thread and calls into mView. The comment above the chain says setCategorysData may touch views, so it ends up touching a destroyed fragment. The presenter also keeps holding the view until the request ends.

I'll keep a CompositeDisposable as a final field, add each subscription to it, and clear it in onDestroy. A single Disposable field would also work here. But the composite handles several requests in flight, for example if the load method runs twice, without me tracking which one to cancel. I use clear() and not dispose(), so the presenter can still add subscriptions if it is reused, and a later request is not silently disposed on arrival. Whether the fragment actually calls onDestroy on the presenter still needs a look. A test should check that after onDestroy, a late emission calls neither setCategorysData nor the error consumer.